The banner listener that falls back from a failed Google banner load to a Facebook banner load is hard to read. Its constructor parameters have meaningless names like linearLayout, viewGroup, iVar and str. The load-failure callback takes an argument called mVar. Visibility is set with bare numbers 8 and 0. I want this class, and its sibling banner listeners, to read clearly: parameter names should match the fields they fill, and visibility should use the named Android constants. Behaviour must stay exactly as it is today, since this is only about readability and safe future edits.

FacebookBannerListener stores a banner layout, an optional container, an ad view, the activity, a placement id and an AdSize. Its failure callback c logs a "GOOGLE_BANNER_AD - Failed to Load" message and then calls e.d.e.t.f0.h_2.q with the stored values to try Facebook. The load path clears bannerLayout, hides bannerContainer when it is non-null, shows bannerLayout and adds the ad view. All of this works. The trouble is that the constructor arguments carry generic names, and setVisibility(8) and setVisibility(0) force the reader to remember that these mean GONE and VISIBLE.

I'll rename the constructor parameters to match their fields: bannerLayout, bannerContainer, adView and placementId. I'll rename the callback argument to loadAdError. The numeric visibility values become View.GONE and View.VISIBLE, which needs the android.view.View import. These constants have the same values, so runtime behaviour, the log text and the hand-off call stay identical. I'll keep the existing comment saying the log reads GOOGLE even though Facebook is loaded next, because the message text itself isn't part of this cleanup.

The same cleanup should happen in the sibling listeners in this package: CustomBannerListener, FacebookBannerLoader and FacebookBannerAdListener. Comments there that explain "8 is GONE" or "(0)" should lose those asides once the constants speak for themselves. In FacebookBannerLoader the field named callback actually holds a Google size, so it should be renamed to googleSize. A test could confirm that after a load the container is GONE and the layout is VISIBLE with the ad view attached. It could also confirm that a null container is tolerated.